Several methods in the workbench's main window declare local variables that are used exactly once, right after they are assigned. Examples are the result panel's logger, a schema diff helper, a repository importer and a chosen file. This clutters the code without adding meaning. Tidy these spots so each value is used directly where it is produced, with no change in behaviour.

There are four places in ModelersWorkbench where a value goes into a local and is then used once on the next line. The logger from wResult.getLogger() is used once to append a timestamp header. A SchemaDiff instance exists only to call diff with the database tables, the current tables and the callback. A RepositoryImporter is built from mRepository and getProgress() only to run importRepository on wDirectory. The file from the chooser is read once for its absolute path. None of these locals is reused, passed elsewhere or needed for clarity, so inlining each one into a single chained expression keeps the same calls in the same order with the same arguments.

The evaluation order stays the same: the receiver is built first, then the method runs. Exceptions thrown from the constructors or calls still propagate as before. In the file chooser branch, getSelectedFile() is still only reached after APPROVE_OPTION, so the null return path does not change. After inlining, the JTextArea and File types may no longer be referenced in the class, while SchemaDiff and RepositoryImporter are still referenced through their constructor calls. I should probably check whether their imports become unused and remove them if so. The change is meant to be purely a refactor. Existing behaviour around logging, schema diffing, repository import and directory selection should stay as it is, so no new test is needed beyond a compile and the current suite.